Across several activities, local controller variables are named `userr`, a misspelling that says nothing about what the variable holds. In some listeners a `BillController` is even named `userr`. The names should say what each variable is, so the code reads clearly and is easier to maintain.

In this activity, `onCreate` and the account-loading code both create a `LoginController` named `userr` and call `getUser` on it. The name reads like a typo for "user" and clashes with the `user` field it fills, so a reader can mistake the controller for the user object. The same pattern appears in activity_test, activity_formatted_text, activity_greeninv and activity_duplicatebill. In the last two, a `BillController` inside `onItemSelected` is also called `userr`, which is plainly misleading.

I'll name each variable after its type: `loginController` for the login controller and `billController` for the bill controller. These are purely local renames. The constructor arguments (`this`, `parent`, `parentt`) and the calls to `getUser`, `getDataUser` and `getBill` stay exactly as they are, so behavior is unchanged. The new names must not shadow anything already in scope. Nearby locals such as `billc` and `acc` keep their names. No new test is needed; a clean compile and the existing screens loading the user as before are enough.